The UI components expose their size through accessors with an unexplained "2" suffix, getWidth2() and getHeight2(). Every screen uses them for layout and painting: DetailScreen, TaskScreen, ShopScreen, GemInlayScreen and others. The suffix hints at a second kind of width or height that does not exist, which confuses anyone reading or writing layout code. It also sits oddly beside the plain getWidth() already used on images. The component size should be read through plainly named width and height accessors everywhere. Layout and drawing must stay exactly as they are today.

In DetailScreen, the component's own size and each child's size are read through getWidth2() and getHeight2(). The layout uses them to do three things. It centres titleLabel and itemList horizontally as (parent width − child width) / 2. It works out textY from the item grid's height plus the gaps and separatorHeight. It sizes textBox from the remaining width and height. The paint method then reads the same values again to place the name separator bar, to centre the selected item's name, and to draw the border 4 px outside textBox. TaskScreen, ShopScreen and GemInlayScreen follow the same pattern. Nothing about the values is wrong. The problem is the name: "2" suggests an alternate measurement, and whoever reads the code has to check that it is just the size.

I want a pure rename at the call sites, so every read of a component's size goes through getWidth() and getHeight(). I could add getWidth()/getHeight() as aliases and keep the old names, but then two names mean the same thing and the confusion stays. So the old names should go, and every caller should move over in the same step. The same-step move matters because any caller I miss will stop compiling once the old accessors are gone. I need to search the whole project for getWidth2 and getHeight2, not only the four screens I have in mind. I expect to find more screens and probably the component base class.

One thing needs a careful look first. I must check whether UiComponent or Container already has, or inherits, a getWidth()/getHeight() with a different meaning, such as a content size or a screen size. If one exists, renaming onto it would quietly change the layout. Calls like GameState.slotImage.getWidth() in GemInlayScreen are Image methods on a different receiver, so they are unaffected. Still, I will re-read each edited line to confirm that the receiver is a UI component and not an image. The same care applies to getContentWidth()/getContentHeight() on SlotGridMenu. Those stay as they are, because they feed setWidth/setHeight and are not size reads.

The arithmetic stays byte-for-byte the same. That covers the centring divisions, the left << 1 margins, the +8/−4 border offsets, and the textY sum that paint() repeats for the separator. The only thing that changes is the accessor name. This keeps the layout and paint paths in agreement, which the comments rely on.

For verification, the code has to compile with no remaining references to the old names. A test should pin down that positions and sizes are unchanged for a fixed screen size: itemList.posX, textBox's width and height, detailPanel's height in TaskScreen, cellWidth in ShopScreen, and visibleCount in GemInlayScreen on both sides of its width threshold. Those values should be captured before the rename and compared after it.